Some printing code in JICmdBlock has redundant noise. The field and method listings wrap their "[declaring class]" string in an extra pair of parentheses, and the package listing casts an element of pkgNames to String. These make the code harder to read and set off compiler or IDE warnings. Tidy them up without changing any output or behaviour.

The field listing and the method listing each print the declaring class as "[" + name + "] " when accessBroken is false. In both places the concatenation sits inside doubled parentheses, so print gets a parenthesized expression that adds nothing. In the package listing loop, each pkgNames[i] is cast to String before being stored into pkgs[i + 1]. That cast is probably redundant because pkgNames already holds strings. I should confirm its declared type before I drop the cast, because if it were an Object array the assignment would stop compiling.

I'm only removing the extra parentheses and the cast. I'm not restructuring these methods, because the goal is less noise with identical behaviour. The string built, the accessBroken condition, the indexes used to fill pkgs, and the call to setPackages all stay the same. No test is needed beyond a clean compile, though checking the listing output before and after would confirm nothing moved.